The app launcher, which starts MainActivity under Robolectric, optionally answers the startup prompt and saves a screenshot, keeps its own private routine for letting time pass on the main looper. The test class already has a helper for settling the app, so there are two copies of the same waiting logic. They can drift apart, and then the screenshots and printed texts would not show the app in the state the tests check. The launcher should wait for the app exactly as the tests do.

Today AppLauncher.run waits at three points: 2000 ms after setting up MainActivity, 8000 ms after clicking the chosen prompt button, and 1500 ms after the first draw that starts the view animations. Each wait goes through the private runFor. It loops until the wall clock passes the deadline, and on every turn it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 10 ms on the real thread. That is a copy of settling logic that belongs with the tests. If AppTest.settle is tuned later, for example its step size, or the real sleep that lets Picasso's background loads finish, the launcher would keep the old behaviour and show a different screen than the tests see.

I am removing runFor and calling AppTest.settle at the same three points with the same millisecond values. This keeps one definition of how the app is given time. I considered the reverse, moving the helper into the launcher and having the tests call it. But the launcher is a tool that prints and saves a PNG, and the test class is the natural owner. AppTest sits in the same package, so no import is needed. I still need to check that settle is static, is not private, accepts these long values, and throws nothing beyond what run's "throws Exception" covers. I also want to confirm that it advances the looper and real time together, as runFor did. If it only idles the looper, asynchronous image loads might not arrive before the screenshot. Once runFor is gone, the shadowOf, Looper and Duration imports are no longer used and come out.

Nothing else depends on runFor, since it was private. The check that matters is that a launcher run still reaches the answered prompt's result, and that after the 1500 ms wait the printed texts and the saved screenshot show the finished animations, the same state AppTest asserts on.